The click handling in the OCR invoice result list uses adapter calls with opaque names (C1, y1, j0), and the labelled returns inside the handlers carry the same cryptic labels. Nobody reading the screen can tell what is being registered or fetched. I want these calls to use the adapter's readable method names, in line with the other list screens getting the same cleanup, so the code is easier to follow and maintain. Tapping rows and the select toggle must behave exactly as they do now.

Right now this activity registers two handlers on mAdapter. One goes through C1 and fires on a row tap. It drops repeat taps within 1000 ms via DoubleClickUtils.isDoubleClick, then reads the row with j0(position) and casts it to InvoiceBean. For stopped invoices it opens an image preview, but only if invoicePic contains a dot and the suffix counts as an image. The other goes through y1 and handles child clicks. On R.id.ly_select it flips isSelect, but only for normal-status invoices. The names C1, y1 and j0 hide all of this, and the early exits read as return@C1 and return@y1, which say nothing.

I plan a pure rename. C1 becomes setOnItemClickListener, y1 becomes setOnItemChildClickListener, and j0 becomes getItem. The labelled returns become return@setOnItemClickListener and return@setOnItemChildClickListener, since Kotlin ties the label to the function the lambda is passed to. A wrapper or an extension function that aliases the odd names would also work, but it would keep two vocabularies alive. The other list activities are moving to the same readable names, so direct calls keep everything consistent. I still need to confirm that the adapter class exposes these names with the same lambda signatures, so the handlers compile unchanged.

Nothing in the logic moves. The double-click window, the status checks, the suffix extraction and the cast all stay as they are. A test should check three things: a stopped-status row with an image still opens the preview, and a non-image file or a path with no dot does nothing. A second tap within the window is ignored. Tapping ly_select toggles selection only for normal-status invoices.